The activities' view setup is full of explicit casts on every findViewById call: (TextView), (RelativeLayout), (MapView), (RoundedImageView) and so on. On current SDK versions that lookup already returns the type the receiving field expects, so the casts add nothing. They clutter the setup code, trigger redundant-cast warnings in the IDE and lint, and make every new view binding longer than it needs to be. Please clean these up across the activities (record details, modify visit, store details, the task info screens and the rest) so the initialization reads cleanly, with no change to behavior.

In RecordDetailsActivity.initView, every field (mRlBack, mTvModify, mIvHead, mTvName, the various TextViews, mShopMapView, mMapView) is assigned from findViewById with an explicit cast to the field's declared type. That was required back when findViewById returned a plain View. Now it is a generic method, and the compiler infers the type parameter from the assignment target. So each cast is just noise and gets flagged as redundant. The same pattern is copied across ModifyVisitActivity, StoreDetailsActivity, TaskInfoSActivity, MyTaskInfoActivity and probably other screens.

The fix is purely mechanical. I drop the cast and leave the assignment, so the field type decides the inferred type. I could switch to view binding or a library like ButterKnife, but that would touch layouts, build config and every field declaration, which is far beyond what a warning cleanup justifies. Keeping the fields and listener wiring exactly as they are keeps the diff reviewable. Everything after the lookups stays put: setOnClickListener calls, Glide loading into mIvHead, the empty view setup in StoreDetailsActivity. Only the assignment expressions change.

There are a few edge cases to watch. Inference only works when there is a typed target. In StoreDetailsActivity the local View empty receives a (View) cast, and that cast is redundant too, so it can simply go. Where a findViewById result is passed straight to a method or chained without assignment, removing the cast could change or break inference. I should leave those alone or check that each compiles. A subtler point is that a cast that used to fail at the lookup line with a ClassCastException now fails at a synthetic cast in the same place. If a layout id ever pointed to a mismatched view type, behavior is effectively the same. This also depends on compileSdk being new enough for the generic signature. It likely is, but I should confirm in the build file before touching the remaining activities.

For verification, there is no new logic to test. The project has to compile cleanly, and the redundant-cast lint warnings on these files should disappear. A quick launch of each affected screen, checking that views bind and click handlers fire, is enough to confirm nothing regressed.